The Wi-Fi configuration screens drive the progress indicator with bare numbers like 4, 5 and 6. A reader can't tell which step or outcome each number means, and a mistyped value would pass silently. The calls should name the step they report.

In EspTouch2Activity the config progress view gets three plain integers. It gets 4 when the progress dialog body is created, 6 in toRouterSuccess and 5 in toRouterFail. Nothing at these call sites says what those numbers mean. The only hint is a comment elsewhere: step 5 marks a router failure and step 7 a timeout. The same literals are repeated in APConfigSetWifiActivity, EspTouchActivity and BleConfigActivity, so they can drift apart over time. I'll replace each literal with a named constant on ConfigProgressView. That keeps the existing setState(int) signature and avoids an enum conversion that would touch every caller. The constants are DATALOG_TO_ROUTER_ING, DATALOGER_TO_SERVER_ING and DATALOG_TO_ROUTER_ERROR.

The constant names aren't spelled consistently ("DATALOG" vs "DATALOGER"). I'll use the exact names as they appear and not rename them here. The values must equal the old literals so behaviour stays the same. BleConfigActivity uses ConfigProgressView2, so its constants belong to that class and still need checking against the old numbers. A simple test should assert that each constant equals its former literal.